The product detail test checks only the text of the current price (¥59.00) and the struck-through old price (¥79.00). It never checks where they sit. A layout change could move the old price away from the current price unnoticed. The test should require that the two appear side by side.

The detail test waits until `productPrice` has text. It then asserts the two price strings and the view count, but says nothing about layout. In the other screen tests I am adding similar order checks: logo before name, name before ad, picture before text. This product page needs the same kind of guard, so that the struck `huaxian` price stays next to the price it discounts.

I could compare measured tops the way `MallListsTest.top` does. Here a structural check is simpler and does not depend on measurement. I take `productPrice`'s parent, cast it to `LinearLayout`, and require it to be `HORIZONTAL` with `huaxian` at index 1. That pins the old price directly after the price, assuming the price is the first child of that row, which I probably need to confirm in the layout. If the parent is not a `LinearLayout`, the cast fails, which is an acceptable failure. `assertTrue` must already be imported in this test file, so that needs a look.